The settings fragments are full of casts that do nothing: a fragment cast to a listener interface it already implements, raw `(List)` casts on adapter data, and `(CharSequence)` or `(Object[])` casts on arguments that already have the right type. They clutter the code and hide what the types really are. They should go, and behaviour should not change.

In DevicesFragment, `deleteButton.setOnClickListener((View.OnClickListener) this)` casts the fragment to an interface the class declaration already names. The `SimpleAdapter` is built from `(List) buildDeviceProperties()`, a raw cast that probably also draws an unchecked warning. The same kind of cast shows up in the general settings, base channel and settings fragments. I'll drop them all instead of swapping in typed generics, because the calls already compile against the declared parameter types.

The risk is overload resolution. Removing `(View.OnFocusChangeListener) null` on `withFocusListener` only works if null still resolves to the same overload. I need to check that, and also that `buildDeviceProperties` and `buildSettingItems` return a type that fits `List<? extends Map<String, ?>>`. If they don't, the raw cast is there for a reason and I should fix the return type instead. Nothing at runtime should change. A build with no new warnings, plus the device list still filling its rows and the delete click still firing, covers it.